The web page screen relies on types and methods in the positioning package whose names say nothing: the activity implements fs1, holds a ds1, builds an es1, and calls i(), b(), h(), e(), f() and d(). Anyone reading the activity cannot tell which call sets the token cookie, which loads the page, or which one decides whether HTTP auth credentials are sent. The goal is for these collaborators and their methods to have names that describe their roles, so the screen's flow can be read and changed safely. Runtime behaviour must stay the same.

Right now the activity implements fs1 as its view contract. In init() it creates an es1, hands itself to it through d(this), and builds a ds1 from disposableManager, that model, pageCode and websiteUrl. After setup, onCreate calls i() and then b(). Cookies are cleared when h() returns false. In onReceivedHttpAuthRequest, credentials are sent only when e() or f() is true and the host is trusted. The logic holds together, but every name hides what it means.

Going by how each one is used, I read ds1 as the piece that talks to data and the network, es1 as the presenter that holds the view, and fs1 as the view interface. I'll rename them WebPageInteractor, WebPagePresenter and WebPageView. The methods become setAccessTokenCookie, loadPage, isLoggedIn, setView, isNoNavNoRefreshPage and isNoNavAutoRefreshPage. I could add descriptive wrappers and keep the short names underneath, but then there would be two names for each thing and the unclear ones would still be there. Renaming at the declarations is cleaner. The field stays named presenter even though its type is now the interactor. That is a little confusing, but renaming it would touch more than this task needs.

Behaviour must not move at all. The cookie call still comes before the page load. The cookie clearing still depends on the negated logged-in check. The auth handler keeps the same OR of the two page-type checks, combined with isTrustedHost. The string literals passed to handler.proceed stay as they are.

The renames belong in the positioning package's own source files. I still need to look for any other callers of these types or methods across the project and update them, and I'll check that WebViewActivity implements every method WebPageView declares under its new names. For testing, building the project proves the references line up. A small test on the interactor should confirm that the two page-type checks and isLoggedIn return what they did before for the same pageCode and login state.